In the chat list, video message bubbles get recycled while a video is downloading. If a download started from one message finishes or fails after its bubble has been reused for another message, things go wrong. Progress and the play icon show up on the wrong message. The task for the original message may never be played, saved or cleaned up, because the handler looks at whatever the holder is bound to now. Download callbacks should always act on the message they belong to: play, save, resume or remove it. They should change a bubble's views only if that bubble still shows the same message.

Today refresh(action, msg) in the outgoing video holder works from the holder's downloadInfo field, not from the message it is given. It returns early when that field is null, switches on downloadInfo.getStatus(), and on status 4 resumes downloadInfo, while on status 5 or 6 it removes downloadInfo and sets the field to null. The callback passes msg, and video_path is read from it to build the server URL and the local cache path. The status itself, though, comes from whatever task the holder currently holds. Once the holder is rebound to another message, downloadInfo either points at a different task or is null. So a finished download for the old message is dropped or handled as the wrong one. Its "play" or "save" action never runs, the task stays in the download manager, and progress views for one message get drawn over another.

My fix is to look up the task from msg itself with CalawaService.downloadManager.getDownloadById(web_video_path) and to drive the switch from that lookup. Resume, remove, and the play/save logic always use the looked-up task, so the download that actually belongs to msg gets finished. The holder's own state is a separate question. I decide it by comparing identity with downloadInfo. If they are the same object, the holder still shows this message, so I update the views and clear the field. If not, I leave the views and the field alone. Another option is to compare the holder's current message id with msg, but the holder's saved message is not obviously tracked here. Identity against downloadInfo ties directly to the task the holder started, so I use that. A null lookup means the task is already gone or was never created, so returning early still fits.

For the edge cases, the downloading status (2) should return without doing anything when the holder is not bound, since it only paints progress. Status 4 resumes in either case. Status 6 removes the task either way, but resets the views only when bound. Status 5 still plays or saves from the file built from msg's path. The same pattern has to be applied to the other video and lecture holders, incoming and outgoing, which share this refresh shape. The incoming lecture holder also reads the player title from a field, so that should come from msg's video_name as well.

A test should start a download for message A, rebind the holder to message B, then deliver status 5 for A. It should check that A's task is removed and its action runs, and that B's views and downloadInfo are unchanged. A matching case should cover status 6, and another should check that status 2 for an unbound task leaves the views untouched.